A service-user profile can come back from the server with an emergency contact name and number but no emergency country code. Nobody checks that such a profile can still open the emergency contact form from the profile screen, show the stored number, reject a number too short to be a phone number, and then save the contact. We want that path pinned down so it does not silently break.

The profile screen loads its data through the serviceuserprofilebyId request. Its emergency contact row opens EmergencyContactUpdateFragment, which sends updateprofile when the post button is pressed. The existing tests in this class cover other profile edits, such as the Monday hours. None of them covers a profile whose payload has emer_name and emer_contact but no country-code field. That gap matters because the form probably builds its phone field or country picker from that code, so a missing value could hit a null or leave the number field empty. I am only adding a test. If it exposes a fault in the fragment, I will fix the fault separately and not weaken the test.

I reuse openTheProfileFromTheDashboard with login type "S" and answer the profile request with a minimal profile that leaves out the country code. The test then taps R.id.EmergencyContact and checks that the current fragment is EmergencyContactUpdateFragment and that edContactNumber shows "5550100". Next it enters "12" and presses post. The test expects the toast "Please enter valid emergency contact" and expects no updateprofile request, so invalid input never reaches the server. Finally it restores a valid number, posts again, and checks that the request body still carries emer_contact "5550100" and emer_name "Ann". That shows the name survives the round trip even though the form only edits the number. The body comparison strips spaces so formatting does not make the test brittle.